Text-to-speech REST requests that leave out the provider object fail with a NullPointerException before any processing happens. A request without a provider should be accepted and run with an empty default provider. The other AI service endpoints need the same behaviour, so all of them handle this case alike.

In texttospeech_services_rest, the provider is read by calling Gx_Object.getprovider().getSdt() and casting the result to SdtProvider. When the request body has no provider, getprovider() returns null. The dereference then throws before the worker runs, so the client gets an error instead of a processed request. The existing comment already notes this. The sibling REST services (classify, detectfaces, detectobjects, detectscene, speechtotext, process, analyze, evaluate) share the same pattern.

I'll check getprovider() for null and use a freshly constructed SdtProvider in that case, keeping the existing cast path otherwise. I could reject the request with an explicit error, but the worker probably has its own fallback when provider fields are empty, so a blank SdtProvider fits better. I'll apply the identical ternary across all the sibling services so they stay consistent.

A test should send a request with no provider and confirm there is no NullPointerException and the worker runs. A second test should confirm a supplied provider still reaches the worker unchanged.